The list adapter's base class now hands a possibly-null item to its bind callback and requires a non-null item type, so `BindingAdapter` no longer matches it and won't compile. Subclasses should still get a non-null item in `bindHolder`/`bindItem`, without rewriting every adapter.

Right now `BindingAdapter<M, VB>` leaves `M` unbounded and overrides `onBindViewHolder(holder, position, item: M)`, sending the item straight on to `bindHolder`. `LoadMoreAdapter` is moving to a nullable `item: M?` in that callback and probably constrains `M : Any`, likely to match the adapter library underneath. So this override and the type parameter both stop lining up. I'm bounding `M` by `Any` to satisfy the parent's constraint and taking `item: M?` in the final override.

I could push the nullability down into `bindHolder` and `bindItem`, but then every subclass has to handle a null that should never happen for a real data position. So I assert with `item!!` at this one boundary and keep the subclass contract unchanged. The trade-off is a crash at this call if the parent ever passes null for a bound item. That seems acceptable, since the load-more footer probably goes through its own holder, but it is worth confirming in `LoadMoreAdapter`. I also need to find any subclass that instantiates `M` with a nullable type, because those will stop compiling under the new bound. A test should check that a populated list gives `bindHolder` the exact item and position for each row.